The certificate/liveness request code crashes when no account is signed in, or when the account lookup returns nothing (for example after a logout or before login finishes). Building the liveness-style request or the common form fields for certificate submissions should not throw in that case. Requests should still be built, with an empty uid and a token computed from an empty key. Separately, the manual head-portrait certification log line currently prints the user's name and ID card number, and those personal details should no longer appear in logs.

Right now `getLiveStyle` and `getCommonFormBodyBuilder` both call `AccountManager.getAccount()` and read `uid` and `getWKey(uid)` from it directly. When there is no current account, that dereference throws, and the whole certification flow dies before a request is even sent. The comment in `getCommonFormBodyBuilder` already expects `getWKey` to return null, and `getCSRFToken` of an empty string gives 5381. So the common builder is already meant to handle a missing key. There, only the missing account itself is unguarded, while `getLiveStyle` passes `getWKey(uid)` to `getCSRFToken` with no null fallback.

I'll make the account access null-safe in both places. The uid falls back to an empty string. In `getLiveStyle` the wKey also falls back to empty via `orEmpty()`. In the common builder the existing `wKey ?: ""` already covers a null from the safe call. I could instead bail out early and report failure through the callback or listener when there's no account. That would change behaviour for every caller of `getCommonFormBodyBuilder`, though, and that function returns a builder with no error path. Keeping the request flowing with empty values matches how a null wKey is already treated, and leaves it to the server to reject it. Normalising `uid` to a non-null String also means `getWKey` always receives a string. The debug `Log.e` of the uid stays as it is.

In `certificateHeadPortraitManual` I'll cut the log message down to just the method name. The name and ID number are still sent in the form body, but they no longer go to the log.

A test should check two things. With no account, both builders complete without throwing, send an empty uid, and put `getCSRFToken("")` in g_tk_openkey. With an account present, the values are unchanged from today.